The page edit screen's top bar cannot be built from the standard library types that the page screen actually holds. That screen has a Kotlin coroutine scope, plain Function0 callbacks, Compose MutableState values and an observed title state. The top bar accepts only its own internal wrapper types, so every call site has to adapt each argument by hand. It should be possible to construct the top bar directly from the library types.

Today TopAppBarContent takes its scope, callbacks and states in the project's internal forms: a scope type in fb, sa.a_2 callbacks, a1.k1_2 state views and an h3_2 title. PageEditContent, PageScreenLambda and PullRefreshCallback are being given constructors that accept library types. Without a matching entry point, the top bar would make PageEditContent do its own conversion in the middle of composition code. The cleanest fix is a second public constructor that takes the library types and delegates to the existing one. It would use fb.z_2.of for the scope, sa.a_2.of for each Function0, a1.k1_2.view for each MutableState and h3_2.of for the ObservedState title. The selection state and scroll behavior would pass through unchanged. This keeps one real constructor, so the field setup stays in a single place. The other approach would be to convert the types inside the body or change the primary signature, which would disturb every existing caller.

Argument order matters. The new constructor has seventeen parameters, and several neighbours share the MutableState type. These include uiState, editable, menuExpanded, menuVisible, pendingAction, selection, sortOrder, filter and query, so a swap would still compile. A test should build the top bar through the new constructor with distinct state values. It should then check that each one ends up in the same slot as it would through the direct constructor. It should also check that the confirm, dismiss and back callbacks call the right Function0.